When a broker has no configured web view address, the trade URL builders still produce a string. It is just the anchor fragment or the masterName hash. Opening that loads a broken page. These paths should report that no URL is available, so callers can skip or handle it.

In the branch where there is no stock data, the code builds the URL from buildBrokerUrl(info, embed) and appends tradeType.hash (masterName) without checking the base. The debt trade method does a similar thing in its no-stock branch: it appends "#/trade/debt/" directly to getWebViewUrl(info). Its comment even admits there is no empty-URL check there. So if the base is empty, the result is a bare fragment instead of a usable address. The stock-specific debt branch above it builds from webViewUrl, which suggests an emptiness check already exists on that path.

I'll follow the existing convention and test the base with TextUtils.isEmpty, returning null before concatenating. I won't return an empty string, because null matches the early-return style already used in these methods. Callers probably need a look to confirm they handle null. A test should pin that an empty or null base yields null for both the masterName path and the debt fallback, and that a valid base still gives base plus suffix.